FileUtils stores the parent job for its static coroutine scope as a project-specific job class. That couples it to an implementation type, not to the public job abstraction. The job should be held as the general kotlinx.coroutines.Job type, so the scope setup no longer depends on that concrete class.

In the static initializer, FileUtils asks Coroutines.newParentJob() for a parent job. It keeps the result in a local typed as concurrency.ParentJob, folds it with Default through UiHelpers.foldContext, adds a ResetStateJob named "FileUtils" and builds the scope. Nothing in this block uses the parent job's concrete type. It only joins it into a context. So the narrow declaration just creates a dependency on ParentJob, and that declaration is the only reason the import is needed. The same cleanup runs elsewhere: TouchTransform moves its job field and local from ActiveJob and JobImpl to kotlinx.coroutines.Job.

I'll declare the local as kotlinx.coroutines.Job and drop the ParentJob import. The call chain stays the same. Keeping ParentJob and casting would defeat the point. This only compiles if newParentJob()'s return type is assignable to Job and foldContext accepts a Job. I still need to check that. A test should confirm the scope is still created with the parent job and the ResetStateJob.